The mutable holder types in package ma carry opaque names such as k, l_2 and n_2. Code that captures a boolean, int or object in these holders is hard to read. The types should be renamed for what they hold, and every use site should follow.

In this file, the timeout branch of ScanRunnable (action 2) takes its flag as ma.k. The constructor stores it in payload, and case 2 casts payload back to ma.k before checking whether the branch has already run. The name k says nothing about the type. Elsewhere the same holder family shows up as ma.l_2 for the adjust mode index, read through its field a, and as ma.n_2 for an active job in the camera coroutine. The fix is a plain rename to BooleanRef, IntRef and ObjectRef. I keep the field names as they are, so mode.a and the other accessors stay untouched, and only the type names change.

I need to update the constructor parameter and the cast together. If I update only one, the file does not compile. ApplyEditsAction, SliderListener and CameraSuspendLambda need the same treatment, and every other reference to the old names probably needs a search too. There is no behaviour to test beyond compiling. One useful check is that the timeout branch still acts at most once when the flag is already set.